The notification_small binding class depends on an unclear helper, `d_2.p`, imported from a Glide package, and on an equally unclear interface, `s1.a`. It should use the standard AndroidX view binding types, the same as the other binding classes, so that it is readable and easy to maintain.

Today NotificationSmallBinding implements an interface called `s1.a` and finds its two TextViews, notification_content and notification_title, through `d_2.p(id, rootView)` from `com.bumptech.glide`. Nothing about those names says what they do. I probably should not make Glide the owner of a view lookup. The class already follows the generated view-binding pattern. It checks each required view in a labeled `missingId` block and reports the id of whichever view is missing, content first and then title. So the natural target is `androidx.viewbinding.ViewBinding` together with `ViewBindings.findChildViewById(rootView, id)`. The argument order is the reverse of the old call's, and I need to keep that in mind when swapping the calls.

The other binding classes in the project get the same treatment. Some of them already imported an odd `viewbinding.ViewBinding` rather than the AndroidX one. The null checks, the order of the checks and the exception message stay as they are. A test should inflate the layout and confirm that both fields bind. It should also confirm that a root missing notification_content names that id in the NullPointerException. I still need to check that the viewbinding dependency is on the module's classpath.